Two camera-control problems need fixing. On battery-powered cameras, if publishing the device flag (DP "159") fails after the session-3 success, the caller's callback never runs, so the UI can hang waiting. Such a failure should reach the caller's error callback. Separately, a PTZ button press that the system cancels should stop camera movement the same way a finger release does, instead of leaving the camera moving.

For battery devices, the onSuccess handler for sessionId 3 calls setDeviceFlag and passes only an onSuccess lambda. That helper publishes DP "159" through publishDps, and its IResultCallback.onError is a no-op. The inline comment already admits that a failed publish leaves the caller with no callback. Rather than change setDeviceFlag, which probably has other callers that rely on its fire-and-forget behaviour (that still needs a look), I'll add a sibling helper. It publishes the same DpMessageFactory command but forwards both outcomes, and the battery path will pass the caller's onError through to it. I'll also update the comment. The non-battery branch and non-3 session ids I leave alone.

The PTZ touch listener stops motion only on ACTION_UP. When a gesture is cancelled, for example by a parent intercepting the touch or the view being scrolled, ACTION_CANCEL arrives instead. The stopPtz call and the drawable reset are then skipped, and the camera keeps panning. Handling ACTION_CANCEL in the same branch reuses the identical cleanup, including resetting isVibrated.

Tests should check three things. A publishDps error on a battery device at session 3 must call onError exactly once and not call onSuccess. A successful publish must still call onSuccess. A cancel event must trigger stopPtz.